When the app recovers from a crash, it relaunches LoginActivity and asks it to show the old home screen class in the app.zalbetec package. That screen now lives as a login splash screen under app.login. Crash recovery should land the user on that screen, the same one other login redirects open.

Today, when CrashHandler handles an uncaught exception and the activity has window focus, it builds an Intent for LoginActivity. It sets "view_class" to HomeFragment's canonical name, adds "extra_app_crash" set to true, and adds a bundle with "refresh_view" set to true. The login entry screen is being replaced by LoginSplashFragment in app.login. LoginRedirectDialog and the listeners and callbacks in app.zalbetec all move to that type. If the crash path keeps the old class name, LoginActivity probably gets a view_class that no longer matches the login screen, or fails to resolve it.

I keep the string-extra approach and only swap the import and the class reference. That matches how LoginRedirectDialog already does it, and it leaves the crash flags and the refresh bundle alone. I still need to check that LoginActivity resolves view_class by canonical name and accepts the new package. A test should trigger the crash path with a focused activity and confirm that view_class equals LoginSplashFragment's canonical name and that extra_app_crash is still true.